The static bind and inflate convenience methods on ItemAdditionalFilesProgressBinding, and on the other item bindings, fetch the default data-binding component and then discard it, passing null instead. Any component set through DataBindingUtil is silently ignored for these layouts. The shortcuts should honor the configured default component.

Right now each shortcut overload, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. The lookup has no effect, so bindings built through these entry points never see a default component that the app registered. Two sibling bindings even carry comments saying the component is dropped, which confirms this is the current behavior, not a guess. I'll forward the fetched value straight into the delegate call instead of null. That matches what the call was plainly meant to do, and no new API is needed.

Callers that never set a default component should see no change, since getDefaultComponent probably returns null then. The same pattern repeats across many binding classes, so I'm fixing them all together and updating the stale comments. A test should set a default component, call each shortcut, and assert the resulting binding uses that component.